The shopping cart list still reads the enrollment screen's old state names: its selection map, highlighted section and list mode. Now that the screen keeps selection and mode under one consistent set of names, the cart must use them so it compiles and shows checks and highlights correctly.

Right now ShoppingCartAdapter checks each row's class number against the static selectedClasses map to tick its checkbox. It takes the highlighted class number from screen.selectedSection and tests screen.listMode for "SC" before comparing. On the screen, selection state is being gathered into one static selectedSections map. CourseListAdapter switches to it, and the multi add, drop and remove tasks clear it. The highlighted item becomes selectedClass and the mode string becomes mode. The cart adapter has to follow, or it no longer builds and reads stale state.

I keep the logic as it is and only retarget the field reads. That means the null checks on selectedClass and its getClassNo, the case-insensitive comparison, and the isBlank guard stay. Keying the map by class number stays the same here, but CourseListAdapter keys the shared map by course id, so I still need to check that the two kinds of key can't collide. A test should pin down two things. A cart row whose class number is in selectedSections comes up checked. In "SC" mode, the row matching selectedClass is highlighted and other rows stay white.